When the alarm list fails to load, the screen silently keeps whatever it showed before, so the user never learns the read failed. The failure should be shown as a read error instead. Loading started for a screen that has since been closed should also stop.

Right now the worker's run() calls AlarmData.loadAll(env.cr) and returns at once if the result is null. No Runnable is posted to env.handler, so showData is never called and the old list stays up. The fix is to post to the handler first, then stop before building missing_station_set. That way showData gets the null list, while a failed load still skips the logo fetching. showData probably already turns a null list into a read error, but I need to check that it does not dereference the list. The posted Runnable already checks bCancelled before calling showData.

The teardown path that unregisters content_observer leaves any running worker alone. It should also call worker.cancel(), guarded against a null worker because a load may never have started. I should confirm that cancel() sets bCancelled. A test should cover three things: a null load shows the error and fetches no logos, a normal load still shows data, and a worker cancelled during teardown never calls showData.